When the server has no "versions" node, a returning user's start should still work and read the local database as it is, keeping radios downloaded earlier. Today that start fails on the missing node. A test should cover this case.

The versions listener in SplashScreen casts dataSnapshot.getValue() straight to a Map. When "versions" is missing, that value is null, so the loop over its children probably fails before any fallback runs. I plan to treat a missing node as one child without a value. Every newVersion field then stays null, and the existing branches decide what to load. For a user who already stored radios version 2, the stored versions are neither null nor -2. So the bundled-base fallback should not fire, and the stored base should be read unchanged rather than overwritten.

In StartTest I extend the radios-version scenario. First I pause, stop and destroy the previous splash, so its listener and timer cannot react once I clear "versions". Cancelling timerRadioIndisponible in the splash teardown probably matters here too. Then I set "versions" to null, start again, and check through SplashScreen.getRadioByReferenceName that "atlas_fm" still reads "Atlas FM 2".